Several MRP steps fall back to a bare number, 10070, when a row's material attribute is missing or can't be converted, while every other attribute check uses the named material attribute values. The fallback should point at the named "other" attribute, so that the default is readable and stays in step with the attribute definitions. Planning results should not change.

Today `isFabricatedpart` and `syncDateCalcSettings` in this step call `MRPUtil.convert` on the MATERIALATTR field with a literal 10070 as the default. The same literal appears in the base `isFabricatedpart` and in `MRPCalQty4SupplyOrg` (`isFabricatedpart` and `checkMaterialArr`). The comparisons against `STORAGEPART`, `FABRICATEDPART` and the rest already go through `MaterialAttribute`, so the fallback is the only magic number left. I plan to replace each literal with `MaterialAttribute.OTHER.getValue()` rather than add a local constant, because the enum is already where every attribute code is defined.

First I need to confirm that `OTHER` really maps to 10070; otherwise this stops being a pure refactor. For a missing value the result must stay the same: `isFabricatedpart` returns false, `checkMaterialArr` rejects the row, and `syncDateCalcSettings` takes the non-FABRICATEDPART path that uses the parent's order date. The comments that still cite 10070 probably need rewording. A test should feed rows with a null or unconvertible attribute into each method and pin down those outcomes.